The ECG drawing view misbehaves over long sessions. Samples are queued from one thread and consumed by the drawing thread through a shared queue that is not made for concurrent use, so data can be lost or the draw loop can crash. The running flag may not be seen across threads. The buffer of raw y values grows without limit for as long as drawing continues. Each start also spins up a fresh thread instead of using the view's executor. The waveform should draw reliably and with bounded memory for as long as the view runs.

Right now `ecgDataQueue` is a static `LinkedList` that another thread fills while the draw runnable polls it in batches of 10 once `size()` is above 10. `LinkedList` is not thread-safe, so concurrent add and poll can corrupt it. The loop also unboxes `poll()` straight into an `int`, so a null result throws. `isRunning` is a plain static boolean that the draw thread reads and `startThread` sets, so a change may never reach the other thread. `startThread` also creates `new Thread(drawRunnable)` even though a single-thread `pool` already exists and is otherwise idle.

My plan is to make the queue a `ConcurrentLinkedQueue` and mark `isRunning` volatile. These are the smallest changes that fix visibility and concurrent access. Wrapping every access in `synchronized` would also work, but it would touch more places. `size()` on a concurrent queue is only approximate, so I will treat a null from `poll()` as 0 rather than crash. Submitting `drawRunnable` to `pool` keeps at most one drawing thread alive. Starting twice then queues the runnable behind the running one instead of running two loops at once. How stop and restart interact with the pool still needs a look.

`stop_y_array` gets one value per sample drawn and is never trimmed, so it leaks memory. The smoothing only reads the last six entries and only kicks in once the size passes 20. I will cap it at 21 by removing index 0 after each add. That keeps the "more than 20" condition true once it is reached, so smoothing is not switched off. The doc comment has to say it now holds only recent samples.

A test should feed samples from one thread while draining from another and check that nothing throws. It should also check that the list never grows past 21 and that smoothed output matches what it was before the cap.